Across the view bindings, the fields on fragments and view holders use a mix of naming styles: Hungarian "m" prefixes, "tv" prefixes, snake_case, and vague names. In the topic category picker, the wheel field and the confirm-click handler are named after layout details rather than their roles. We want clear, consistent role-based names, so the binding code reads the same everywhere and is easier to maintain.

The binding for TopicCategorySelectFragment currently assigns the wheel looked up at R.id.create_topic_wheel into a field called createTopicWheel. The click listener on dialog_sure calls onDialogSureClick(v), and unbind nulls createTopicWheel. The fragment is being moved to role-based names, so the field becomes wheelView and the handler becomes confirmSelection. The binding has to follow, or it stops compiling: the constructor assignment, the call inside doClick, and the nulling in unbind all reference those names. I'm deliberately leaving the descriptive strings "field 'createTopicWheel'" and "method 'onDialogSureClick'" untouched. They only show up in the messages thrown when a required view is missing or has the wrong type, so changing them has no effect on behavior. The other bindings handle their old field strings the same way.

The fragment class itself, and anything else that touches createTopicWheel or onDialogSureClick, still needs a look so that every reference is renamed together. The NBSActionInstrumentation enter/exit wrapping, the order in unbind (target set to null first), and the removal of the click listener all stay as they are. A test should bind the fragment, check that wheelView is populated and that tapping the sure button calls confirmSelection, then unbind and confirm that wheelView is null and that a second unbind throws.